In the live channel list adapter, the local that holds each row's channel item is named `array`, but it is a single JSONObject pulled from the adapter's data, not an array. Anyone reading getView has to double-check the type before trusting what the code does with it. The same misleading name appears in the sibling list adapters. I want the variable to be named for what it is. Row rendering must not change: name formatting, channel number, archive/adult/fullscreen/favourite icons, and logo loading should all behave exactly as today. This is a readability cleanup.

In getView the adapter declares `JSONObject array`, assigns it from `this.data.get(position)` with a cast, and then reads and writes through it. It reads "name" with a default of "Unknown" and trims anything before the first "  -  " separator. It capitalises each word and writes the result back with `put("name", ...)`. It also reads "number", "enable_tv_archive", "censored", "myFav" and "logo" to fill the row. The name `array` misstates the type. In a class that also works with the backing data collection, that invites confusion about whether indexing or iteration is going on. Nothing is broken functionally. The problem is purely the name.

I'll rename it to `jo`, short for JSON object. That is terse but accurate, and the same short name can go into MyListAdapter, SeasonListAdaptor and PvrListAdaptor, which follow the same pattern. They should change together so the four adapters read consistently. I thought about a more descriptive name such as `channel`. That fits here, but the other adapters hold titles, seasons or programme entries, so a single generic name that is correct everywhere is the better choice. I'm also keeping the split declaration, with the variable declared before the try and assigned inside it, as it is now. Restructuring scope isn't the goal.

Every use inside the try block has to be updated, including the logo URL in the Picasso chain and the write-back of the formatted name. The write-back still mutates the shared item, so repeated redraws must keep producing the same text. A rename doesn't affect that. No behaviour, defaults or condition checks change, so existing behaviour is the spec. If there are row-rendering tests, they should still pass untouched. Useful ones to have would cover a name with the separator, a missing "enable_tv_archive" flag hiding the archive icon, and a second getView call on the same item producing the same title.